Opening a note from the notes screen always starts the review at the first question, not at the note that was tapped. The review should open on the tapped note's question so the user can read it, see its note and edit it.

Right now MyNoteExerciseFragment reads its start position from the "POSITION" argument. The review still opens, so the caller clearly passes a position, but probably under another key, most likely "QUESTION_POSITION". A missing key makes getInt return 0, which explains why the first question always opens. The fix is to read "QUESTION_POSITION" and to update the class comment to match. The other option is to rename the key at the call site, but that touches code that other screens may share. I still need to check who builds these args and which key they use. If the key ends up wrong again, we quietly fall back to 0.

A test should tap the note at adapter position 2, check that the pager lands on item 1 with three pages, and check that the page lists that note's text. Then it edits the note through NoteEditDialogFragment and confirms the edited text shows up in the notes list. That last step relies on the new sticky "EDIT_MY_NOTE_SUCCESS" event.